The mini quantum enderman's block-grabbing logic reads a block at a random spot nearby and then discards the result, so it never actually picks up anything. It should take a carriable block it finds and hold it. Also, the portal particle effect is spawned through a client-only call inside entity code, which breaks on a dedicated server. Particles should spawn safely on either side.

In the enderman's update, when it isn't carrying anything, it picks random coordinates around itself via ls.c on u/v/w plus random offsets. It then calls this.q.a(i, j, k) and ignores the returned block id. So the pickup branch does nothing. I'll store that id and check it against the carriableBlocks table. The bounds check comes first, l < carriableBlocks.length, so a high block id can't index past the array. When the block qualifies, I call setCarried with the id and setCarryingData with the metadata from this.q.h. Then I clear the block with this.q.i so it moves into the mob's hands and isn't duplicated.

For the particles, the code reaches into atv.w().k, the client's effect renderer. On a server-side load that class probably isn't there. Rather than wrapping each call site in a side check, I route through WelnoVo.proxy.spawnQuantumPortalFX, which the server proxy can make a no-op. The same swap happens in the blaze, dust blaze, mini blaze and crystal monster, and the atv imports go away. Tests now load with a chosen Side, so they should pin down two things. First, the mobs tick on Side.SERVER without a client class. Second, an enderman next to a carriable block ends up carrying it, and that block is gone from the world.